The interview call notification builds its channel ringtone from a hard-coded numeric resource id. Any time the app's resources are regenerated, that number can point to a different resource or to none, and incoming interview calls then play the wrong sound or no sound. The channel importance and notification category are also bare magic values. The ringtone should always come from the real ring resource, and the intent of these settings should be readable, with current behaviour otherwise unchanged.

Today `createChannel` builds the channel sound URI by appending the literal `2131623940` to the package's `android.resource://` path. That number is a generated resource id, so it has no stable meaning. After a resource change it can quietly resolve to another resource or to nothing. `showInterviewNotification` also passes a bare `5` as the importance and assigns the string `"call"` as the category. Those two values match `NotificationManager.IMPORTANCE_MAX` and `Notification.CATEGORY_CALL`, but the reader has to know that.

The fix is to build the URI from the ring resource reference `AvChatConstants.avchat_ring`, which is probably the ring resource id kept in the chat package, and to swap the literals for the framework constants. I prefer a symbolic reference over looking the resource up by name at runtime because the compiler then checks it. I still need to confirm that `avchat_ring` really is the raw ringtone id. The ringtone loader in the chat package gets the same cleanup: it compares against `AudioManager.RINGER_MODE_NORMAL` and reads the volume of `AudioManager.STREAM_RING` instead of the bare `2`. Those constants equal the old values, so its behaviour does not change.

One edge case matters. Android does not let an app change the sound of a notification channel that already exists. On devices where `lianxin_interview` was created earlier, the channel keeps its old sound until it is deleted or recreated, so this change only takes effect for new channels. A test should check three things on a fresh channel: the sound URI ends with the ring resource id, the importance stays at max, and the notification category is still "call".